The business school tab in the bizroad window lists research items, but there is no way to appoint staff to the school from there. Players have to look for the appointment flow somewhere else, if they can reach it at all. The tab should offer a clear "appoint" action that opens the shared staff appointment list. This keeps the school consistent with how managers are appointed for buildings.

Right now the research page builds a vertical `_list` with padding and the `bizroad_research_bg` id, and adds it straight to `_view`. There is no control for appointing staff. The building info view is getting buttons that open `CommonAppointmentListWindow`, and `StaffHandler` now passes the school commission reply (2316, SchoolUI.SchoolCommission) to observers. So the same shared window can serve the school. I'd rather reuse it than write a school-specific picker. The school page only needs an entry point.

I'll put a vertical wrapper around the list and add a simple button from `ComponentUtil` above it, labelled with `lan_bizroad_type_tag_appoint`. The button pops up `CommonAppointmentListWindow` full screen through `PopupViewMgr`. It uses the `bizroad_constitute_view` layout and an empty `Data`. The wrapper goes into `_view`. `_list` keeps its id, so lookups and the `refresh` code should still find it. Unlike the building case, I set no unit id, type or level on `Data`. I still need to check that the window treats empty data as the school case and does not fail on zero fields. A test should check that the button opens the window with default data, and that research refresh still fills `_list`.